HomeActivity has a couple of misleading local names. The `reStart` overloads call their `Context` parameter `content`, which reads like a typo. The `IntentFilter` built for the download-complete receiver is called just `app`, which says nothing about what it holds. Readers have to stop and work out what these are. The names should say what each thing is, with no change in behaviour.

Both `reStart` overloads take a `Context` named `content`. The one-argument form passes it straight to the two-argument form. That form builds an `Intent` targeting HomeActivity, sets `FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_NEW_TASK`, adds `Fragment_SELECTED_TYPE` only when `type` is non-empty, and calls `startActivity` on it. Nearby, `getStartIntent` already uses `context` for the same kind of parameter, so `content` looks like a slip. Renaming it to `context` makes the class consistent. Parameter names are not part of a Java method's signature, so callers of either overload need no change.

The same cleanup applies where the receiver is registered. `appReceiver` is an `AppDownloadCompleteReceiver`, and its filter, named `app`, listens for `DownloadManager.ACTION_DOWNLOAD_COMPLETE`. I'll rename the filter to `appFilter` and update both branches that use it: the `HomeActivityApiHelper.registerReceiverCompat` call with `RECEIVER_NOT_EXPORTED` on O and above, and the plain `registerReceiver` call otherwise. Both renames are local to their methods, so I only need to check that no other use of the old names remains in those scopes. The compiler will catch any I miss. No new test is needed. The existing build and any tests that start or restart the home screen should pass as before.